Several list-item view models keep their backing data in a public field named `abyTabulationFlag`. The name says nothing about what the field holds, and the layouts and the generated binding code probably read the data as `item`. Every item view model should expose its backing data under the same clear name, `item`, so bindings resolve and the code is easier to read.

Right now `ADSetPointer` takes an `AdiSkillTimer` through a constructor parameter named `abyTabulationFlag` and stores it in a public field of the same name. It then seeds `okgPartField` from its `isFlag()`, so the list starts with the selection the data marks. The same opaque field name shows up in `ADOperateModel`, `ADSelectionController`, `ADOrderClass`, `AdiWeightSpace`, `AdiUploadProgress` and `ADPeerWeb`. The binding implementation for the banner layout already reads `model.item` while its comments still say `abyTabulationFlag`, so field and bindings probably disagree. I'm renaming the field and the constructor parameter to `item` and keeping the behaviour the same. The comment about where the initial selection comes from changes with them.

I could add an `item` getter and leave the old field in place. That would leave two names for one value, and data binding reads the public field directly anyway, so a clean rename is simpler. Any layout expression or Java caller still using the old field name needs a look, and the other item view models get the same rename. A test should build `ADSetPointer` with an item whose `isFlag()` is true and check two things: `okgPartField` starts true, and `item` holds that same object.